Parameters for the message thread screen are still built with the in-house injection parameter wrapper, even though dependency injection now goes through Koin. The thread id needs to reach the Koin-resolved dependencies in the form Koin expects, so the screen keeps getting its parameters once the old wrapper is gone.

In SwitchedAction, kind 4 casts its target to MessageThreadActivity, reads args().id, wraps it in a one-element arrayListOf and hands that to InjectionParameters from app.di. That wrapper belongs to the old injection layer. Whatever consumes this value is probably now resolved through Koin, which expects a ParametersHolder. Koin's ParametersHolder takes a mutable list of values in its constructor, so the existing arrayListOf of the id fits as is. Swapping only the type and the import is the smallest correct move. I am not wrapping the id in a helper like parametersOf, because that would change more than needed.

Other branches stay as they are: kind 5 still uses requireNotNull on the company name argument. Other callers that still build or read InjectionParameters probably need the same switch, and I still need to check them. A test should run kind 4 with a MessageThreadActivity. It should check that the result is a ParametersHolder whose first value is the thread id.